Some POST request bodies built in the grid manager are not valid JSON. A place check-in sent without a location gets a stray comma before the "message" field. Another request wraps its "loc" field in an extra opening brace. Both bodies should parse cleanly whether or not a location is supplied.

In the check-in path that enqueues OPTION_PLACE_CHECKIN, the optional "loc" object is appended with no trailing comma. The "message" field then always starts with a comma. That works when loc is present. When loc is null, the comma follows whatever came just before it, probably the opening brace, so the body is malformed. I'll move the separator onto the end of the loc block, so "message" no longer carries a leading comma. The comma then appears only when a location is actually written. This relies on the builder ending in "{" or a trailing comma before loc, which I still need to check.

In the second method, the loc block begins with ",{\"loc\":". That opens a nested object that is never closed, so the JSON is broken whenever a location is given. I'll drop the extra brace and keep the leading comma. Tests should parse both bodies with a JSON parser, once with loc null and once with it set, and check the field values.